The search button in the action bar does nothing when tapped: it posts a click event, but no screen reacts to it. Tapping search should open the search page, the same way the settings and profile buttons already open their screens, so users can reach search from the action bar.

BaseNavActivity already subscribes to action-bar click events over the Otto-style bus. For example, onAbSettingClicked starts SettingActivity when it gets an AbSettingClickedEvent. The search button probably posts an AbSearchClickedEvent, but no subscriber handles it, so nothing happens. The activity already has a goSearchPage() method, so the simplest fix is one more @Subscribe handler that receives AbSearchClickedEvent and calls goSearchPage(). That keeps search on the same navigation path the rest of the activity uses, and I don't need to write a second way of starting the search screen.

I need to check that the action bar really posts AbSearchClickedEvent when the search icon is tapped. I also need to check that BaseNavActivity is registered on the bus whenever that icon is visible. The import for the event class has to be added as well. A Robolectric test should tap the search action and assert that the search page opens, meaning the activity started through goSearchPage().